The pager view class is hard to read because several variables have meaningless or misleading names. The scroll callback's parameters are called `i`, `b` and `b1`, and a separate `i` also appears in the content-building code. The title loop calls each title item `contentBeen`, and the content loops call each content item `string` even though it is not a string. The WeChat timeline share uses clumsy `local...` names. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the logic without tracing types.

The class has an anonymous `ObservableScrollViewCallbacks` whose `onScrollChanged` takes `(int i, boolean b, boolean b1)`. Only `i` is used in the body. It is compared against `contentSyLayout.getBottom()` plus a dip offset to decide whether `syTopLayout` is `VISIBLE` or `GONE`. The name hides that this value is the scroll offset. The same class also uses an `i` in the content-building code (`content.get(i + 1)`), which is probably a loop index in a different scope. Two unrelated `i`s in one file invite misreading. I will name the parameters after what they are: `scrollY`, `firstScroll` and `dragging`. Java ignores parameter names when deciding overrides, so the override stays valid.

In the data-binding part, the loop over `data.getTitle()` declares its element as `LearnBean.DataBean.TitleBean contentBeen`. That suggests the wrong type, and it sits next to `content` and `contentBeens`. The loops over `contentBeens`, and over `i + 1 < content.size() ? content.get(i + 1) : new ArrayList<...>()`, call each `ContentBean` `string`, which is wrong outright. The code calls `string.getPinyin()` and `string.getWord()` many times, including null and empty checks. That makes the name actively confusing. I will use `titleBean` and `contentBean`. `contentBean` reads naturally against the list `contentBeens` while staying distinct from it.

In the WeChat share path, `localImageObject`, `localWXMediaMessage` and `localBitmap` are verbose without saying anything useful. I will shorten them to `imgObj`, `msg` and `thumb`. The flow stays the same: build a `WXImageObject` from `bitmap`, wrap it in a `WXMediaMessage`, scale a 40×40 thumbnail, convert it with `Utils.bmpToByteArray(..., true)`, attach it to a `SendMessageToWX.Req` with `WXSceneTimeline`, and send it through `CoreApplication.getInstance().getApi()`.

I am keeping this a pure rename rather than also restructuring the duplicated item-inflation blocks or switching the scroll logic to use `scrollY` everywhere. The other checks in `onScrollChanged` call `scrollView.getScrollY()` directly. Replacing those with the parameter could change timing or values in subtle ways, and this task is about readability only, so I leave those expressions as they are. Extracting a helper for the repeated pinyin/hanzi inflation would be worthwhile, but it belongs in a separate step where behaviour can be compared.

The main risk is name collisions and capture. Each new name has to be unique in its scope. No existing local or field in those enclosing blocks may already be called `titleBean`, `contentBean`, `scrollY`, `msg`, `thumb` or `imgObj`, because a field would be silently shadowed. I still need to check the surrounding methods for that. Enhanced-for variables used inside the `runOnUiThread` runnables or other inner classes must remain effectively final, and renaming does not change that. Every use of each old name has to be updated, including the `Log.e` call in the null-pinyin branch and the null and empty checks in all three content loops. A missed one would fail to compile rather than misbehave, which limits the risk.

No other files should need changes, since all the names are locals or parameters. For verification, a clean compile is the main check. After that, a quick manual run should confirm three things: scrolling past `contentSyLayout` still shows and hides `syTopLayout` at the same point, titles and content render with the same pinyin spacing for empty pinyin, and the timeline share still sends an image with a thumbnail. If any UI test exists around the scroll threshold, it should pin down that `syTopLayout` visibility flips exactly at `contentSyLayout.getBottom()` plus the 25 dip offset.